The phone-verification popup (PhoneVerifyPopup) has fallen behind the other dialogs. It still uses the old input widget, the old popup base class and the old message popup. Its layout code is written with short, unclear method names, so it is hard to read and hard to keep in step with NameChangeScreen, ProfileDialog and CaptchaPopup, which are being moved to the shared text field and lobby popup base.

The popup should use that same base, the same text field and the same side-panel messages as those dialogs. Its layout, its validation and what it sends must not change.

Right now PhoneVerifyPopup extends the PopupContent from app.popup and builds its two steps, PhoneInputPanel and VerifyCodePanel, on InputField. InputField is constructed with context.inputHandler. Errors go through context.popupManager.getMessagePopup(). Most geometry and child handling goes through calls like D0, r0, P(), D(), w0, P0, R(1), T(2) and S(). On the fields it calls D1, r1, k0, i() and J1. What these names mean is unclear from the names, but their use pins them down. D0 takes the background's width and height, so it probably sets the size. r0 with half of P() and D() probably sets the origin. w0 takes x and y, so it positions. P0 adds a child. R(n) and T(n) are aligned X and Y getters, S() is the plain Y, i() returns the text and J1 sets it. The code already mixes these with readable calls like setPosition, addActor, getX(16) and getY(2), which is confusing.

The sibling dialogs are moving to app.game.TextField and app.lobby.PopupContent, and they report errors through context.hud.getSidePanel(). This popup should follow the same pattern, so that one popup base and one text field serve all of them. Keeping the old classes alive only for this popup would mean maintaining two parallel APIs. So I translate each unclear call into its readable libGDX-style equivalent. Sizes go through setSize, origins through setOrigin, and positions through setPosition, getWidth, getHeight and getX/getY with alignment. Children are added with addActor. On the fields, setMessageText sets the placeholder, setFocusable(false) keeps the focus behavior, getText and setText replace i() and J1, and the k0 flag becomes digitsOnly. TextField takes context.screenManager where InputField took context.inputHandler. I should check that the TextField constructor really expects that and behaves the same for on-screen input.

The important edge case is keeping each number and alignment constant exactly as it is. The background stays at 1413 by 828, and the content background at 1356 by 704 (written as 701 + 3) at y 25. The title keeps its +40 lift. The phone field is 760 by 111 at +120, the code field is offset +200, and the spacings of 10, 30, 20 and 50 all stay. The alignment arguments to getX/getY (1, 2 and 16) keep their meaning. Build order also matters. The panels read getWidth() and getHeight() right after setSize, and the comment says showStep and onHide must not run before build creates the panels.

The behavior must also stay the same. submitPhone still rejects any length other than exactly 10 and still stores the number before sending. The confirm button sends the code only when it is non-empty. The "Nhập SĐT khác" button still just goes back to phone entry. Only the phone field gets digitsOnly. The Vietnamese message strings are copied exactly as they are, and only the channel that shows them changes.

Other code is affected too. ProfileDialog, NameChangeScreen and CaptchaPopup are already getting the same treatment. I still need to check that app.lobby.PopupContent has the constructor and lifecycle this popup relies on (build, onShow, onHide). I also need to check that wherever PhoneVerifyPopup is created, the host it is given matches what the new base expects. The sibling dialogs pass an app.game3.BasePopup there. Any remaining callers of the old InputField or the old popup package should be found before those are retired.

A test should check several things. After build, the popup size is 1413 by 828 and its origin is at the centre. phonePanel and verifyPanel sit at the same position, and verifyPanel starts hidden. A 9- or 11-character phone shows the side-panel message and sends nothing, while 10 characters goes through. An empty code shows its message and sends nothing. clearInput empties each field. The phone field accepts only digits and the code field does not have that restriction.